On the union host, a viewer cannot watch a live stream after the ycloud start. The room's live is created before the live platform is started, so its audience never comes from the stream engine and the player never gets a stream url. Viewers should be able to play, and the existing host join-room test must keep passing alongside a new viewer-play test.

Today `AthInit.setApplicationToMin` only hands the app context to the runtime. I am changing it so that when `HostId` is "1" it first calls `init`, as `initForUnion` does, which sets up the platform before any room is created.

That affects `HostJoinChannelTest`. Its tearDown currently restores an `AppIDSet` and `Versions` that were read from `Env` when the test was built. Those values now probably come from that platform `init`, which most likely runs once per process. Putting back a snapshot taken earlier could undo it and leave later tests, such as the new viewer-play test, with a stale app id set or versions. So I will stop capturing and restoring those two `Env` fields and drop their imports.

Everything else in tearDown stays as it is: the darts table, the min-lib init flags, the host name and id, and destroying `IChannelService`. The join test should still pass. The viewer test should show that a room created from the start gets its streams and hands the player the line's url.